The JPEG loader's OpenFile and save routines open a file stream and never close it. Leaked handles pile up when many images are processed, and a failed decode or encode leaves the file locked. Both streams should always be closed, on success and on error alike.

OpenFile passes a new FileInputStream straight into JPEGCodec.createJPEGDecoder and keeps no reference to it. Nothing can close it, so every opened JPEG leaks a descriptor until garbage collection. The save path has a named FileOutputStream, sos, but after encoder.encode(image2) it never calls close. That leaks the handle and may leave buffered output unflushed. I'll keep the input stream in a local, declare image outside the block, and run the decode inside try/finally so fis is closed even if decodeAsBufferedImage throws. The encoder and encode call get the same treatment, with sos.close() in a finally.

I use try/finally rather than catching the error, because the methods already declare IOException and callers should still see failures. The stream has to be closed in both the success path and the error path. The BMP loader's read and write paths, which close their streams only when no error occurs, get the same fix. A test should open and save a JPEG many times and check that the file can be deleted or reopened afterward. It should also check that a corrupt JPEG still raises an error and leaves no handle open.